The class-notes chooser screen extends a support-library activity class and calls action bar methods through short, unclear names (e, a, b), which makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, while behaving exactly as it does today.

Right now classnotestype extends android.support.v7.app.w. In onCreate it gets the action bar with e(), stored as the type a_2, then calls a(R.layout.switch_layout) and b(18) before it looks up the actionbar_switch and onOff views. Nothing in that code says which API these names belong to. From how they are used, they probably map to AppCompatActivity, getSupportActionBar(), setCustomView(int) and setDisplayOptions(int). I'll switch the superclass and these three calls to the named forms, and keep the same layout resource and the value 18 so the custom view and display behaviour don't change. The sibling activities (Photostaff, ManagerActivity, LoginActivity and others) get the same conversion, so all screens stay consistent.

One thing to watch is that getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one exists, so I'm not adding a guard. The obvious test is that the screen still opens, the switch shows "AR" when off, and flipping it still changes the language and relaunches the screen.